A sprite told to glide to the point where it already stands never finishes. The position modifier stays attached for good and the receiver never gets its move-finished event, so anything waiting on that event (a walker's next step, for example) stalls. A move to the current position should count as done on the next position update: the modifier should detach and the receiver should be notified exactly once, as with any normal arrival.

In PositionModifier, setSpriteModel works out directionVector once, as the target minus the sprite's position scaled to length speed. When the sprite already sits on the target, that direction comes out as (0,0). update then scales the direction by deltaTime, so delta is also zero, and the guard that skips iterations with no component above 1 returns early on every frame. Even if it did not return, the arrival check only fires when a nonzero direction component matches the target on that axis, and a zero direction can never satisfy it. So the modifier just sits there.

I want the smallest fix that keeps the existing behaviour for real moves. I will relax the small-step guard so it does not skip when the target equals the sprite's current position. I will also add an exact "nextPosition equals target" case to the arrival condition, so the same task-executor notification and detach path runs. A special branch inside setSpriteModel is the obvious alternative, but I would rather not fire events at attach time. Doing it in update keeps the "finishes at the next update" timing, and I will note that timing in the setSpriteModel comment. I still need to confirm that the code between the guard and the check leaves nextPosition on the target for a zero delta. The test should place a sprite at a point, attach a modifier with that same point as target, let some time pass, update once, run a frame, and then assert that the modifier is cleared and that exactly one MOVE_MODIFIER_FINISHED event arrived.